AddmoneyActivity and AccountfeeActivity each keep their own copy of the same code that makes the 10-character payment reference. Each passes that reference into the shared payment-page helper. The reference is only used to load the payment page and check its status. It belongs with the rest of that payment flow, in one place, so the two callers cannot drift apart.

Today PaymentPage.open takes a ref argument and puts it in the payment URL along with the amount. Both callers build that ref the same way. Each has its own private generateRandomString, CHARACTERS and STRING_LENGTH constants, and a java.util.Random import, and each draws 10 characters from uppercase letters and digits. The duplication exists only because open asks for the ref. The reference has no other use in the activities: they just hand it over and then react to the "paid" response. I could pull the generator into a shared utility and keep the parameter. But nothing outside the payment page needs the value, so it is simpler for open to make its own reference and drop the parameter.

I move the constants and the method into PaymentPage as private statics, call the method at the top of open, and drop ref from the signature. Both activities then lose their generator, their constants and the Random import, and call open with just the webView, progressBar, amount and listeners. The generation itself stays the same: same alphabet, same length, a fresh Random on each call. Any other callers of open would need the same update; I should search for them. A test should check that the loaded URL carries a 10-character uppercase-alphanumeric ref, and that each open gets its own new reference.